Many call sites convert nullable strings from server responses into numbers with receiver-style calls, such as a price or count field turned into an Int, Long or Double with a fallback. Those forms don't exist today, so the calls fail to compile. Lenient conversions are needed that never throw and fall back to a default.

The file already has top-level helpers that take the string as their first argument. toIntSafe(str, def) and toLongSafe(str, def) are examples. Callers elsewhere want to write value.toIntSafe() or value.toLongSafe(def) on a String?, and they want double parsing with zero or a chosen fallback. I'll add thin extension wrappers that delegate to the existing top-level functions rather than duplicating their logic. An extension on String? taking an Int has the same JVM signature as toIntSafe(String?, Int). That means both would compile to identical static methods, so each wrapper needs its own JvmName. The Long wrapper's default is the current epoch seconds, System.currentTimeMillis() / 1000. That suits timestamp fields, but I should check it against what callers expect.

For doubles, I'll build on one core, parseDoubleOrNull. It trims the input and uses toDoubleOrNull, so null, blank and malformed input all become null instead of throwing. toDoubleOrZero, toSafeDouble and priceOrDefault layer fallbacks on top of it, and doubleOrDefault covers an already-parsed Double?. Tests should pin down several cases: null, empty and whitespace-padded strings, garbage text, the default passing through, and that the Int and Long extensions give the same results as the top-level forms they wrap.